Across the activities, the private helper that builds the list adapter and binds loaded data to the screen is called `addDigitalToView`. The name is unclear, since nothing "digital" is involved, and it misleads readers. Give it a name that says it binds loaded data to the view.

In SearchActivity, `addDigitalToView` creates a `SearchListAdapter` over `searchProducts` and `approveStatus` and sets it on `searchListView`. It runs only on the first search (`isFirstSearch`). Later searches call `adapter.notifyDataSetChanged()`. The same helper name is repeated in many activities. Some only set an adapter, and others, such as ActivityThDetails and ConmeannoteActivity, also fill text fields. "Digital" describes none of these. "Data" covers all of them, so I'm renaming it to `addDataToView` everywhere rather than picking a name tied to adapters.

This is a pure rename of a private method, so behaviour stays the same. The first-load versus notify branching and the `adapter == null` fallbacks stay as they are. Each file's definition and every call site have to change together, and so does the javadoc in ActivityThDetails that names the method. Because the method is private, the compiler will catch any missed call within a file. I'd still grep the whole project for leftover occurrences in comments. No new test is needed; a clean build is enough.